The course book list screen doesn't build right now. The fragment refers to response handlers, listeners and base-helper methods by names that don't match the helpers it is supposed to use. It calls `isShown()`, which fragments don't have. Some of its download and login steps are private, so the separate handler classes in the package can't call back into them. The sort panel also has nothing to list.

I want the fragment to compile against the current helpers and keep its refresh, download and login flows. The sort panel should offer the book orderings followed by the loaded collections.

The fragment has been thinned out. Its anonymous listeners and response handlers now live as small package-level classes, such as `CourseBookListListener2` and `CourseBookItemClickListener2`. Each of these holds a reference to the fragment and calls back into it, through `selectCollection`, `onRefreshComplete` and `collectionManager`. Several references in the fragment still use names that don't line up with those helpers:
- the refresh listener
- the stop-download handler
- the check-has-link handler
- the offline-login callback

I'll point each one at the class the package is meant to use: `CourseBookListRefreshListener`, `CourseBookResponseHandler2`, `CourseBookCheckCallback` and `CourseBookOfflineCallback`. I still need to check that each of those exists with the constructor shapes I pass: fragment plus callback, fragment plus book, token and item, and fragment plus download flag.

Visibility is the second cause. `stopDownload`, `loginForDownload` and `checkHasLink` are private. Once the handlers sit in their own files, a handler that continues the flow can't reach them. That applies to the auth handler moving on to the link check, or a login result leading to a download. Making them package-private is the narrowest fix. It keeps them out of the public surface while letting the same-package helpers drive the sequence. I'd rather not route everything through public wrappers on the fragment, because that just adds indirection.

Third, the base-helper calls use names that don't match what the helper offers. I'll change them as follows:
- `finishRefresh` becomes `dismissProgressDialog`, which `showBookGroups` already calls.
- `showDialog` becomes `showAlert`.
- `clearState` becomes `dismissAllDialogs`.

Separately, `isShown()` is a View method, not a Fragment one. Both places that gate `showMessageDefault` on it, the collection-loaded path and `reloadBooks`, should use `isVisible()`. That keeps the intent of only showing the loading message when the fragment is on screen. I'll also rename `updateBooksWithIndex` to `showBookGroups`. Its only caller here is the sort path, so I still need to check whether any of the new helper classes call the old name.

The sort panel needs its item list, so I'll add `getSortItems` on the fragment. It builds two `Question2` entries. The first, with id 1, holds the sort title and two `Choice`s: sort by title with value "10" and sort by date with value "11". The second, with id 2, is the collections header and has one `Choice` per `Tag2` from `collectionManager.getFilterManager().getItems()`, using its display name and id. I need to confirm these values match what `initSortPopup` and the selection handling expect. The listeners guard against a null tag list, so I also need to check whether that list can be null when the sort panel is built.

Tests should pin down the following:
- `getSortItems` returns exactly two questions, with ids 1 and 2, in that order.
- The ordering choices carry "10" and "11".
- The collections question mirrors the filter manager's tags one-to-one, in order, keyed by tag id.
- `reloadBooks` only shows the default message when the fragment is visible, and still starts the background load either way.
- `onRefreshComplete` dismisses the progress dialog and repopulates the collection adapter from the book adapter's categories.